When two fingers are on the screen and one lifts, the gamepad gets into a wrong state. A control that was never held gets marked as held at index 0. The gamepad also keeps both fingers' coordinates, so the lifted finger still counts. After the lift, only the finger that stays down should drive the dpad or buttons.

On ACTION_POINTER_UP, the handler works out which control the lifting finger belonged to. If actionIndex matches dpadIndex, it clears dpadIndex and sets buttonsIndex to 0 with no condition, and it does the mirror for buttonsIndex. That reassignment makes sense only if the other control is actually held. If the remaining finger is off both controls, for example on the potion area or empty screen, buttonsIndex or dpadIndex becomes 0 anyway. That finger then starts steering a control. The gamepad.x and gamepad.y arrays also still hold both points after the lift, so the lifted finger's position can still be read.

My fix is to move the other control to 0 only when its index is not -1. When pointerCount is 2, I shrink the coordinate arrays to the survivor's point, at 1 - actionIndex. Narrowing to two pointers keeps the index arithmetic valid. A test should press the dpad and buttons together, lift each in turn, and check the indices and the remaining direction. It should also lift the dpad while the other finger holds nothing and check that buttonsIndex stays -1.